The popup ad config screen still uploads its advertisement images through a standalone `util.FileUploader`, while the home module is moving to one shared image upload helper in the common tool package. The popup ad upload should use that shared helper so all screens go through the same path.

In `PopupAdConfigViewModel`, `uploadImages` collects the images of ads flagged `isNeedUploadImage`. If that list is non-empty, it shows loading and passes them to `FileUploader.upload` with `UploadFileType.VEHICLE_TEMP`, plus callbacks. The uploader is imported from a `util` package. `AppletConfigViewModel` is being moved off its own `upload.FileUploader` onto `com.dorromex.youchelai.common.tool.UploadImageTool`. Keeping this screen on a separate uploader would leave two upload paths in the home module.

I'm doing a straight swap of the import and the call site. As far as I can tell, `UploadImageTool.upload` takes the same arguments: type, image list, success callback. So the callbacks and the filter stay as they are. Wrapping the old uploader behind an adapter would just keep the duplicate alive. One thing to keep: the applet screen assumes returned URLs come back in input order, and this screen probably relies on that too, so a test should check the URL-to-ad mapping stays ordered. I should also check whether anything else still imports `util.FileUploader`.